The shared audio manager's caches are typed against the wrong things. Playlist and folder maps are keyed by plain strings and hold container objects. Selection is keyed by a data-source type and holds video items. Search uses a lambda-style helper. None of this lines up with the LiveData the audio screens observe or with the folder entity the audio data layer uses. The manager should expose properly typed LiveData caches for audio tracks, refresh states, selections and search, so callers compile against it cleanly.

Right now AudioPlaylistManager declares audioPlaylistMap as String to AudioContainer and audioFolderMap as String to AudioFolderInfo. playlistLiveData wraps AudioContainer, selectionLiveData is keyed by DataSourceType and holds BaseVideo lists, and pathLiveData wraps AudioFolderInfo. The manager extends PlaylistManagerBase<AudioInfo, Any>, so everything else is parameterised on AudioInfo, and the video-typed selection map looks out of place. In the base class, playlistMap is being moved to String to MutableLiveData<List<T>>. The helpers PlaylistVideoStatusLiveData and PlaylistVideoListLiveData now take PlaylistManagerBase<*, *> and remove entries from the maps directly, not through a value accessor. The audio side should follow the same pattern: maps of LiveData that observers attach to, and entries that get dropped once no observers remain.

So I am retyping the maps. Folder-keyed caches use MultiAudioFolder as the key. Track lists become MutableLiveData<List<AudioInfo>>, and status-style entries (folder, playlist, path) become MutableLiveData<RefreshState>. Selection becomes a String-keyed map of AudioInfo lists. Search switches to SearchAudioListLiveData. I keep the lazy declarations so nothing is allocated before first use, and I leave audioLiveData as it is. The alternative, keeping the container types and wrapping them in LiveData at each call site, would spread conversion code everywhere.

Every caller that writes AudioContainer, AudioFolderInfo or BaseVideo into these maps, or reads them back, still needs a look and probably has to change. MultiAudioFolder needs stable equals and hashCode, since it is now a map key. A test should check that a folder key retrieves its LiveData and that selection lists hold AudioInfo.